The trader-info request and response code serializes and parses JSON through a codec imported as `com.a.a.k`, whose `a` methods say nothing about what they do. That makes the code hard to read and maintain. I want this file, and the other request/response modes that use the same codec, to use Gson's standard API directly. The JSON sent and the trader list built from responses should stay the same.

This mode uses the codec twice. In response handling it builds one `k` and, for each entry in the JSON array, calls `a(String, TraderInfo.class)` to get a `TraderInfo`, which goes into a fresh `ExchangeData` in the global account list. In `buildRequest` it calls `a(packageData)` to turn the `PackageData` wrapper, carrying a `GetTradeInfoData` with only a serial number and fun code "17105027", into the body string. The single name `a` covers both directions, so I map each call by its arguments: the two-argument string-and-class form becomes `fromJson`, and the one-argument object form becomes `toJson`. I keep a plain `new Gson()` and add no custom settings, because the current code builds its codec with no configuration either. Renaming variables or restructuring the loop would add noise, so I leave both alone.

Other modes, such as summary, position, closed-list and sub-point, get the same swap. Some of them also switch to renamed `GlobalApplication` accessors, but this file only calls `getAccountList`, and that call does not change. I still need to check that Gson is declared as a build dependency. I also need to confirm that Gson's default handling of field names, nulls and numbers matches what the server sends and expects. A test should pin the exact request body for fun code "17105027" and check that a sample response array becomes one `ExchangeData` per entry with the same `TraderInfo` fields as before.